The reminder scheduler no longer matches the code around it. The receiver registers its actions under a name the scheduler does not offer. The alarm guides call the scheduler by a name it lacks. The application, system-service, intent-handler and settings helpers it calls have changed shape, so it does not build. Alarm and notification reminders must schedule exactly as before, and the intent filter must cover every scheduled type. Until the scheduler lines up again, no reminder can be set, cancelled or re-armed after boot, a time change or a package update.

Today `ReminderScheduler` builds one pending broadcast per scheduled type and keys its request code on the alarm source's ordinal plus a fixed offset. Before setting anything, it cancels both the alarm and the pending intent. Notification types then get a daily alarm clock when their setting is enabled. Alarm types get an alarm clock for the next daily, weekday or weekend occurrence, depending on the stored repeat mode. The day arithmetic uses ISO numbering, and if the time is at or before now it moves to the next eligible day. All of that logic is correct. The trouble is that each call into the surrounding code uses a form that is no longer on offer.

Here is the list. The application comes from `AppUtils.getApplication()`, not the `application` property. `AppUtils.getSystemService` no longer takes a type argument, so I cast its result to `AlarmManager` at each of the five call sites. `ReminderIntentHandler` is built from the reminder type alone. Its second argument was the bare `2`, and its meaning is unclear, so the fill-in behaviour of the handler needs a look. Notification settings expose `isEnabled` rather than `enabled`. The three alarm settings are reached through functions, `todaysQuoteAlarm()`, `melsaNiaAlarm()` and `todoAlarm()`, rather than `.get()` on a preference. Their repeat comes from `repeatType()` as `ReminderNotification.Companion.RepeatType` with `DAILY`, `WEEKDAYS` and `WEEKENDS`, replacing the `ReminderAlarm.RepeatMode` cases. I map these one to one: Everyday to DAILY, Weekdays to WEEKDAYS, Weekend to WEEKENDS. Each branch body stays as it is, so the scheduled instants do not move.

On the naming side, the receiver now spreads `ReminderScheduler.allPendingIntents` into its action list, and the alarm guides call `setScheduled`. I could rename `channelNames` and `schedule` outright. I would rather keep both and add the new names as thin aliases, because other callers, such as the application start, may still use the old ones. So `allPendingIntents` is a getter that returns `channelNames`, and `setScheduled` forwards to `scheduleReminder` the same way `schedule` does. That keeps one source of truth for the list and for the scheduling path.

`channelNames` now comes from `key()` instead of `action`. The receiver resolves an incoming action by comparing against `actionKey()`, so I still need to check that `key()` and `actionKey()` give the same string for every scheduled type. If they differ, the filter would let the broadcast in but the type would resolve to NONE. The reminder would then be silently rescheduled and never delivered. The order stays that of `ReminderType.scheduledTypes`.

The edge cases to keep intact are these. NONE cancels every scheduled type. A disabled notification or alarm stays cancelled after the unconditional cancel and is not armed again. Any type outside the listed seven still throws `IllegalStateException` when its broadcast intent is built. For weekdays, Saturday and Sunday roll to Monday. For weekends, Monday through Friday roll to Saturday. A time equal to now counts as passed, because the check is `!isAfter`. The settings object the scheduler imports and the one the receiver imports may differ, and that needs a look so that both read the same stored alarms.

A Robolectric test should enable each of the three alarms with a chosen time and repeat. It should then call the scheduler through `setScheduled` and assert that the shadow `AlarmManager` holds an alarm clock at the expected next instant. Turning an alarm off should leave no alarm clock behind. Separately, every scheduled type's key should appear among the receiver's registered actions and resolve back to that type, not to NONE.